The reward list presenter contract names its methods after unrelated screens. getTabTitle returns follow-button text, openUserPage loads rewards, and onRefresh scrolls to top. That misleads anyone reading the fragment, presenter or bindings. Rename them to say what they do, keeping behaviour unchanged.

In RewardListContract.Presenter the method names don't match what InformationRewardPresenter does. getTabTitle(int) turns a focus flag into the follow/unfollow label. openUserPage, openSelfHome and openUserHome take a medInfoId and fetch the first page, a refresh, and the next page keyed by lastCreateTime. onRefresh only calls view.showBackToTopPage(). showUserMenu handles a tap on a user in the list. onRefresh is the worst because the fragment's XRecyclerView listener has its own onRefresh, which calls openSelfHome, so two "refresh" paths mean different things.

I rename instead of adding new methods that forward to the old ones, since that would keep the confusing names alive. Every caller has to move together. That means the fragment's initData and loading listener, the list binding's click handler, and the item binding, which reads getFollowStatusText and calls onUserClick. I also fix the binding comment that calls the button a retry. showHintPopup stays as it is. There is no behaviour change, so compilation and the existing list, refresh, load-more and back-to-top flows are what need checking.